When a teacher chat voice note fails to download, it can never be downloaded again. The chat is saved as "downloading" before the transfer starts. If the transfer then fails, the partial file is deleted but the status stays "downloading", so the app keeps skipping that note. A server that stops sending data mid-transfer can also stall a download indefinitely. After a failed download, the note should be marked as not downloaded so it can be tried again. Stalled reads should give up after a bounded time, and failures should not leave partial files or open streams behind.

In the audio download path, the code saves the chat with ChatTeacher.update(null, chat) before the transfer. As the comment says, this stored "downloading" status is what lets the message handler skip enqueueing the same file again. It then opens a FileOutputStream and the connection's input stream and copies bytes until read stops returning a positive count. The outer catch for IOException prints the trace and deletes the file, but never touches uploadStatus. So any I/O failure leaves the chat stuck on "downloading", and the handler's skip logic then blocks every retry. The streams are closed only on the success path, so a failure leaks them, and the connection is never disconnected. Only setConnectTimeout(60000) is set. Reads use the connection's default, which means a server that accepts the connection and then goes quiet can hang the job.

I will set a 60 s read timeout next to the connect timeout, so a stall turns into an IOException and goes through the same failure handling. The copy loop moves into try-with-resources over both streams, with a finally that calls urlConnection.disconnect(). That releases everything whether the copy succeeds or throws. In the IOException catch, after deleting the file, I put "notDownloaded" into chat.data and call ChatTeacher.update again. JSONObject.put declares JSONException, so that call needs its own small catch. The reset should happen even if the failure comes before the "downloading" save, for example while opening the connection. That case is harmless, because "notDownloaded" is the correct state then too.

The other download loop further down in the file has the same leak and can also leave a partial chatFile on disk. I will give it the same try-with-resources shape, and on IOException delete chatFile and rethrow, so the caller still sees the failure. Wherever that rethrow is caught still needs a look, to check whether the chat's status is reset there as well. I am not adding a disconnect there yet. The surrounding code needs checking first to see where that connection's lifetime is managed.

The test should start a backend that does not serve the requested path, save an audio ChatTeacher whose uploadStatus is "downloading", and call downloadAudioFile. A missing path probably makes getInputStream throw, which is an IOException. The test then reads the chat back by its ids and asserts that uploadStatus is "notDownloaded". That pins down the actual bug, the note no longer being stuck, rather than internal details such as the stream handling.